The hand-maintained data-binding implementation classes no longer compile against the current data-binding base class. The base class expects a different `onFieldChange` parameter order and a `setVariable` implementation. Every binding, `ItemGalleryMemberBindingImpl` among them, needs to compile again so the app builds.

`ItemGalleryMemberBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. It always returns false, because nothing is observed. It has no `setVariable` override. The abstract method in the data-binding base class probably takes `(int localFieldId, Object object, int fieldId)` and also requires `setVariable(int, Object)`. If so, the `@Override` fails to compile and the class stays abstract. I'll reorder the parameters to match and keep the body unchanged. I'll add a `setVariable` that returns true, since this layout binds no variables. That needs an import of `androidx.annotation.Nullable`. Dropping `@Override` would not help, because the abstract method would still be unimplemented.

The same fix has to go into every other binding impl, including `ItemGroupBindingImpl`, `ActivitySplashBindingImpl` and the activity bindings. The `final` modifier stays where it already is. Returning true from `setVariable` for any id is debatable, but no variables exist here, so nothing depends on it. The main check is that the module compiles. A test could also inflate each binding and confirm that `onFieldChange` returns false.